The movement API has been renamed across the project. The path class now lives in a `motion` package, it builds its path with `addPoint`, and actors expose their position as `x` and `y` instead of `posX` and `posY`. This event script still calls the old names, so it no longer builds against the renamed API. It needs updating so the well and walk sequences compile again and still trace exactly the same routes as before.

This event builds its MovePath objects by calling `addWaypoint` with `walker.posX` and `walker.posY`. In case 14 it makes a two-point path straight up to y 2026. The later branch switches on direction. DOWN makes a four-point route through x 1608 and y 2056 to 1524. UP makes a three-point route over to 1524 and then down to 2056. LEFT and RIGHT make a three-point route down to 2056 and then over to 1524. The rest of the codebase is moving to `addPoint` and to the `x`/`y` fields, and the sibling events (3902B, 3903A, 3903B, 3904B, 1501A/B) are being converted the same way. That leaves this file as a stale caller.

I'm doing a purely mechanical rename. Each `addWaypoint` becomes `addPoint`, and each `posX`/`posY` read becomes `x`/`y`. The literal coordinates and the MovePath capacities (2, 4, 3, 3) stay as they are. I'm not adding compatibility aliases on the actor or path classes, because every other caller is being migrated too. Keeping both names would just leave two spellings of the same thing.

One thing to watch is whether this file imports MovePath or MoveAction from the old `movement` package. Other files switch those imports to `motion`, so this one's import lines probably need the same check. Behaviour should not change, because `x`/`y` should hold the same values `posX`/`posY` did. A useful test is to build each direction's path and assert its point count and coordinates, plus the case-14 path ending at the walker's x and 2026.